The income edit screen's view model still calls `fetchIncome` and `fetchIncomeCategories` on its repository. The income repository now exposes loading a single income and listing income categories under different names. Until the screen uses those names, the income edit flow cannot build against the reworked repository.

Today `PelraRioViewModel` loads an existing income through `repository.fetchIncome(id)` when `id` is positive. When the id is zero or less, it only sets the current date. It fills the category `options` by calling `repository.fetchIncomeCategories()` in two places: the loading path and the path that rebuilds state with `maxDate = previousDate`. The income repository implementation overrides `get(id)` and `listCategories()`, which map remote responses through `IncomeMapper`. So I rename the three calls to match.

I keep the `ApiTimeoutException` handling and the state-copy logic as they are. The only thing that changes is which repository method is called. Alongside this, the repository now calls `getIncome2` and `getIncomeCategories` on the remote store, and it passes named arguments to `toIncomeRequest`. The mapper parses `earnedOn` with threeten `LocalDate` and now sends the date in a request field named `date`.

A test should confirm that a positive id fills the state from `get`, and that `options` come from `listCategories` on both paths.